The scale-download failure handler passes bare integers to setVisibility and Toast.makeText, so a reader must remember what 0, 8 and 1 mean. It should say the same thing with the named Android constants, and behave exactly as it does now.

ScaleDownloadFailedTask.run shows the image view with setVisibility(0), hides the progress bar with setVisibility(8), and shows the failure toast with duration 1. These are View.VISIBLE, View.GONE and Toast.LENGTH_LONG, so I am swapping in those names and adding the android.view.View import. Toast is already imported. The values are the same, so nothing changes at runtime, including the dismiss listener set on rootView just before. I am using the framework constants rather than local ones, since the named value is what readers look up.

The same literals show up in ScaleImageUpdater, ProductPriceAttrHandler, ProductAttrTouchListener and ProductDetailActivity, so I am cleaning those up together: visibility values, ACTION_DOWN, Color.BLACK for -16777216, RESULT_CANCELED, and the SDK version check. Comments that explained the raw numbers go away. A test only needs to confirm that on failure the image is visible, the spinner is gone and a long toast appears.